When the main activity is destroyed, the countdown timer it starts keeps running and keeps updating views that no longer exist. The media player is never released either. Closing or recreating the screen should stop the countdown and free the player, so that nothing leaks or ticks in the background.

Right now the activity builds an anonymous CountDownTimer from the time left until a target moment and starts it. No reference to it is kept, so nothing can ever cancel it. Its onTick keeps firing after the activity goes away and holds the activity alive until the timer finishes, which could be days away. The activity also has a MediaPlayer field, mp, and I don't see any release of it. That native resource leaks every time the activity is destroyed.

I'll keep the timer in a field and override onDestroy to cancel it, release mp, and then call super. Doing this in onPause/onResume would mean rebuilding the timer, so onDestroy is the simpler fit. Two cases still need a look. If onDestroy can run before the timer or mp is assigned, both cancel() and release() would throw, so I should check the order in onCreate and probably guard against null. If mp is released anywhere else, calling release() again is probably harmless, but I should confirm that. A test should destroy the activity and check that onTick no longer runs and that the player is released.